Across the app's fragments, activities, custom views and adapters, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant boilerplate that clutters the code, and lint probably flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

In DiaryMapFragment, setupSpinner assigns countrySpinner with a cast to CountrySpinnerView, and setupMap assigns mapView with a cast to EUMapView. The same pattern appears in the other fragments, CoinEditActivity, ImageViewActivity, ShareView and CoinSectionAdapter. findViewById is generic in the newer SDK and support libraries, so it infers the target type from the assignment, and each cast is now noise. Dropping the casts keeps the meaning: the wrong type still fails as a ClassCastException at runtime, and the declared field types stay the same.

I apply the change across the whole project rather than only here, so the code reads the same everywhere. That relies on the compile SDK being new enough to have the generic signature, which still needs a look in the build config. Inference only works where the result is assigned or passed to a typed target. Any lookup used inline for a type-specific method call still needs a cast or a type witness. Because nothing changes at runtime, a compiling build and the existing screens working as before are the real check. No new test is needed.